Tapping a month on the calendar's arrange page should open the editor on that same month, with that month's text tools. Today the page view keeps its own stored page index, which starts at 0 and can disagree with where the page actually sits in the book, so the editor can open on the wrong month. The index should always match the page's real position in its book.

Right now `CALPageView.pageIndex` is a plain mutable `var` that starts at 0. Anything that reads it gets whatever was last written, or 0 if nothing wrote it. When the arrange page hands a tapped page view's index to the designer, a stale or unset value sends the edit fragment to the wrong page. I could try to find every place that should keep the field in sync, but the book already knows the answer. So I am turning `pageIndex` into a read-only property that asks `page!!.photoBook.pageIndexOf(page!!)`, the same display index `notifyPageIndex` reports. There is then nothing left to get out of sync. The cost is that reading it on a page view with no page bound throws. I need to check the callers that read it before a page is bound, and any code that still assigns it, since that will no longer compile.

The existing test, `editPageOpensOnTheTappedMonthWithItsTools`, hides this bug. It builds a `CALEditPageFragment.WDParamPageViewInfo` by hand with `pageIndex = 1` and calls `designer.openEditPage` directly, so it never touches a real page view's index. I will rewrite it to go the way a real tap does. It gets the arrange fragment, builds a page view with `createPageView(2)`, which I expect is the view holding January, and calls `openEditPage(january, false)` on the fragment. After the looper idles, it still asserts that the edit fragment's current page is `book.pageForIndex(1)` and checks the texts. That pins down that the index derived from the view reaches the editor intact. The `CALEditPageFragment` import then goes unused.